The test that checks opened ads reach the track server does not load an ad the way the app does. It builds its own frame, attaches it to the activity and asks the ad manager for a "feed_msg" ad. The other ad tests are moving to showing ads through the app's real screens. This one should match. It should check the report for an ad the app opens by itself, the home interstitial, so that it follows real app behaviour.

Right now openedAdIsReported makes a FrameLayout, adds it to the content view of MainActivity, and calls AdManager.getInstance().loadAdWithContainer with "feed_msg" and a ViewContainer around it. It then waits for TrackHandler to receive "/track/persona/report" with a feed_msg/msg/kuaishou payload. After that it waits for the "persona_reports" preferences to hold that payload's hash. The ad is driven by hand, not by the app. The Kuaishou and self-run ad tests are dropping this manual-container style, so this test should stop using it too. The home screen already opens an interstitial at "home_plaque", and that shows up as a report with type "msg" and platform "kuaishou". I'd rather wait for that report than keep loading a position the app never loads at this point.

So I can remove the FrameLayout, AdManager and ViewContainer imports and the setup code. I change the expected payload's position to "home_plaque", keep both waitFor checks, and update the doc comment. The test now depends on the activity setup in this class, together with the stub server, actually triggering the home interstitial. That still needs a check: if the interstitial is held back, for example by a timing or config rule, waitFor will time out. The payload must match the server's text exactly, key order included. The shared-preferences check still pins down that the report is marked done once the server takes it.